When a voice note finishes recording in VoiceInputFragment and no listener has been set, the fragment crashes instead of just dropping the result. Separately, the amplitude indicator shows the wrong image for some loudness levels. Both should behave correctly.

When recording ends, the fragment reads the duration and output file from the recorder. If the duration is above zero, it calls voiceListener.onVoiceRecorded without checking whether a listener exists. A fragment created without setVoiceListener therefore throws a NullPointerException. I guard only that call, so the take is ignored when nobody listens. The "too short" toast path is untouched. Requiring a listener at attach time would break hosts that do not care about the result, so a null check is the lighter fix.

The amplitude switch has cases 0 to 2 in sequence, then jumps to 4, 5 and 6 for amp4 to amp6. Level 3 falls through to default and the images sit one level too high. I renumber those cases to 3, 4 and 5, so each level maps to the next image. Level 6 then hits default, and I still need to check how the level is computed and whether it can reach 6. A test should drive each level and check the image, and it should release the talk button with no listener set and expect no crash.